The generated binding classes, including the web page binding, refer to the data binding library through short, unclear names: a type for the binding component, a nested type for included layouts, and one-letter methods for setting the root tag, invalidating, rebinding, executing bindings and reporting pending bindings. Against the real androidx data binding library these names do not resolve, and the overrides do not match anything. The classes should use the library's public names so they compile and the library can actually call their binding lifecycle methods. The behaviour itself, including slot layout and dirty-flag handling, should stay the same.

Today the web page binding takes a bindingComponent typed as b.l.f_2 and declares sIncludes as ViewDataBinding.j_2. Its constructor ends by calling a(root) and y(). It overrides t() to clear mDirtyFlags, x() to report whether the flags are non-zero, and y() to set the flags to 1 and then call z(). Each of these overrides carries @Override, but those names are not what androidx.databinding.ViewDataBinding declares. So against the real library the class either fails to compile or leaves the abstract executeBindings, hasPendingBindings and invalidateAll unimplemented. The intent is already clear from the comments, such as "clears the dirty flags once bindings have run". Only the names are wrong.

I am renaming in place rather than adding adapter methods that forward from the short names to the real ones. A shim would keep two vocabularies alive and would hide the mismatch instead of fixing it. The mapping is direct: f_2 becomes DataBindingComponent, j_2 becomes IncludedLayouts, a(root) becomes setRootTag, y becomes invalidateAll, z becomes requestRebind, t becomes executeBindings and x becomes hasPendingBindings. I am keeping the bodies, the synchronized blocks and the order exactly as they are. In particular, the flag is still set under the lock and the rebind request still happens after the lock is released. The slot count of 9 and the casts in the three-argument constructor do not change. The static view-mapping call in the two-argument constructor still uses the short name a(...). OnlineListBinding, PlaylistItemBinding and HolderStyleOneItemBinding call mapBindings there, so that call still needs a look in this file. BaseWebViewBinding's constructor signature also probably needs to accept DataBindingComponent.

The same rename has to land in every other generated binding, such as FrameBindingImpl, OnlineListBinding, PlaylistItemBinding, HolderStyleOneItemBinding and AlarmRingBinding, and in their abstract base classes. A test should inflate the web page layout and construct the binding. It should then check that hasPendingBindings is true right after construction, false after executeBindings, and true again after invalidateAll. It should also check that construction does not throw ClassCastException for the mapped slots.